When the SDK's login is shown a second time, the result has to reach the callback passed to that later `showLogin` call. It must not go only to the callback from the first call.

This matters in two cases:
- A guest who signed in without a user name sees the login screen again. Signing in there should report the new account to the new caller.
- A new Google user whose profile is still incomplete is sent back to the profile screen. Saving it there should report a registration with the Google provider and close the screen.

Both flows need test coverage so this routing stays correct.

The login tests share one anonymous `AuthenticationCallBack` that appends every login result to `results`, and it ignores `onRegisterResult` entirely. That is enough for one `showLogin` per test. It cannot tell which of two calls received a result, and it cannot see a registration at all. The guest test stops after the first login. The Google test only checks that a second `showLogin` lands on `updateUserInfoFragment`; it never saves the profile there.

I want a callback per `showLogin` call, so I'll turn the callback into a small factory that records login results into whichever list it is given. It also records register results into a shared `registered` list. The existing `callback` becomes that factory applied to `results`, and `laterResults` receives results from later calls. Without a factory, I would have to write a second hand-written object duplicating all three overrides.

For the guest case, I add a real account, call `showLogin` with a fresh recorder, type the credentials and wait until `laterResults` fills. Then I assert that the username is "linh" and that `results` still holds exactly one entry, so the first caller is not told again. For the Google case, I need a handle on the backend account, so the SNS account is created up front. Before reopening, I fill in its profile with both email and phone marked verified. The presenter's `signIn` now refuses when email or phone is blank or a cached flag is explicitly unverified, so filled-in, verified data lets the save go through.

Two edge cases:
- Timing: clicking `bt_save` before the profile has loaded would submit blank fields and trip the "not complete" message. So I wait until `et_phone` has text first.
- Which callback fires: `registered` is shared by every recorder. The assertion therefore proves that a registration carrying provider "google" arrives and that the activity finishes, but it does not by itself prove which caller's `onRegisterResult` fired. Making that list per recorder would pin it more tightly if the routing ever regresses.

The test should pin four things: the second caller gets the later login, the first caller's list does not grow, the saved profile produces a Google registration, and the profile screen finishes afterwards.